The adapter that backs the environmental factory list keeps its data in a field named after coal factories, and its constructor and setter parameters carry the same coal name. Anyone reading or maintaining this adapter is misled into thinking it handles coal factory records, when it actually holds environmental factory entries. The naming inside the adapter should match what it really stores, so the code reads correctly and is less likely to be confused with a coal-related adapter. Its behaviour must stay exactly the same.

The adapter extends BaseAdapter and holds a List of EnvironmentalFactoryPo in a private field called coalFactoryPos. The constructor, setPowerCuts, getCount, getItem and getView all refer to that name. The element type and the class name already say "environmental", so the coal name is left over, probably from copying a coal adapter as a starting point. That mismatch is the whole problem. Nothing is functionally wrong.

I will rename the field and the matching parameters in the constructor and in setPowerCuts to environmentalFactoryPos, and update every read in getCount, getItem and getView. The field is private and parameter names are not part of a Java method's signature, so callers need no changes. The null-and-empty guards stay as they are: getCount still returns 0 for a null or empty list, getItem still returns null in that case, and getView keeps its same check. The setter name setPowerCuts is also odd for this data, but renaming it would change a public method, and any callers in other files would then need updating. Fixing the field name alone keeps this step purely internal. The setter name can be looked at separately, after checking who calls it.

Since behaviour does not change, the main risk is missing one reference. The compiler would report a leftover use of the old field name, so a clean build is a good check. A small test could pin down the contract. Build the adapter with a two-item list and expect a count of 2 and getItem to return the matching elements in order. Pass null or an empty list through setPowerCuts and expect a count of 0 and a null item.